Several screen tests set up the main screen the same way: save a record, reload the record repository, then build and start MainActivity from the launcher intent. Each test repeats this by hand, and most only idle after the reload instead of waiting until the repository has actually finished loading. The recordings list may then be empty or incomplete when a test looks for a row such as "Talk". Every test should open the main screen the same way, only after the saved records are loaded.

In this transcription player test, setup saves "Talk" through RecordingDatabase, calls RecordRepository.getInstance(app).reloadAllRecords(false), runs the file's own idle(), builds MainActivity with Robolectric from the package's launch intent, and idles again. It then lays out the RecyclerView and clicks the row whose name is "Talk". I am not sure idle() waits for the repository's load to finish. RecordOptionsTest already does this differently: it waits on waitFor { !isLoading } and then calls idleScreens(). So the tests disagree on what "ready" means, and the ones that only idle probably depend on timing to find the row.

I am putting the sequence in one shared helper in the ui test utilities, next to boundPlaybackService and openOptions. It reloads the repository, waits with RecorderHarness.waitFor until isLoading is false, builds and sets up the activity from the launcher intent, runs idleScreens(), and returns the ActivityController. PlayerScreenTest keeps a reference to the controller, so the helper returns the controller rather than the activity. Callers that only need the activity call get(). I am not fixing each file's idle() separately, because that would leave several copies that could drift apart again.

In this file the setup becomes a single call to launchMain(app).get(). The RecordRepository and Robolectric imports become unused and go, and the import for the helper is added. CategoryScreenTest, RecentlyDeletedTest, NoteScreenTest, PlayerScreenTest and RecordOptionsTest get the same replacement, and the TextView and RecyclerView imports that become unused in some of them are removed. The existing flow is the check: right after launch, the "Talk" row must already be in the list, and clicking it must make it the player's current record.